The online tests tap menu rows at the middle of each slot. The list menu draws a row's text near the left edge, so these taps may miss the row and the online flow never starts. The test should tap where the row actually is, as the menu tests already do.

Right now tapRow in OnlineTest taps at GameScreen.slotBaseX plus half of slotW[row], which is the middle of the slot. The row's text sits near the left end, where ListMenu draws it, so a tap there probably lands outside the touchable text. MenuTest's tapRow has the same problem, and I am moving it to ScreenRenderer.screenWidth / 10 + 8 at the same height. I will use that exact formula here so both suites hit rows the same way. I will not try to find the text bounds in ListMenu. A fixed point in from the left margin is enough, and it does not tie the test to how the renderer measures text. The vertical position stays the middle of slotY and slotH for the row.

In pointAt, the copy of AndroidBridgeActivity.k() into a HashMap<Object, Object> now relies on the diamond. That is probably fragile if k() returns a raw or differently typed map. I will spell out the type arguments and cast to Map<?, ?> so the copy builds cleanly. The midnURL and leaderboardURL overrides that point at the local port stay as they are. The existing online assertions then check that a tapped row really opens the online screens.